The MaxRows setting in the Endless form classes is written as the bare literal 2147483647, both where the attr expression is set and in the MaxRows attr default in the constructor. A comment then has to explain that this means Integer.MAX_VALUE. The code should state its intent directly: "no row cap" should read as the int maximum.

In this class, attr[58] gets setExpr(2147483647) with a comment noting that the number is Integer.MAX_VALUE. The MaxRows Attr built in the constructor passes the same literal as its default after Type.typeInt. Sibling Endless classes repeat this pattern with their own attr indices, some with a comment and some without. Only the comment ties the number to its meaning, and a mistyped digit would silently change the cap. Switching to Integer.MAX_VALUE is the same compile-time constant, so the value and the int overload that gets chosen stay the same. No behaviour changes.

I'm keeping the constant inline rather than adding a shared MaxRows constant. Each class is self-contained, and the standard name already says everything. I'll shorten the comment so it still says MaxRows sets no limit within the int range, without repeating the number. The other Endless classes need the same edit at both sites, and setExpr must stay paired with the constructor default. A test could check that MaxRows still defaults to and evaluates as Integer.MAX_VALUE.